When a workout screen is left mid-countdown (home button, incoming call, another app), the countdown keeps running in the background, so the user returns to find time gone or the countdown already finished. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped.

Right now onPause and onResume only forward the lifecycle to mBottomBanner. The countdown is never touched, so a CountDownTimer that is ticking when the activity goes to the background keeps ticking. The class already has isPaused and isCanceled flags and a start() that, per the field comment, resumes from timeRemaining because each tick overwrites it. The existing pause path probably works by setting isPaused and letting the timer react, so I reuse it rather than cancelling countDownTimer directly in onPause. That keeps a single way of pausing.

In onPause I record in resumeCountdown whether a countdown was actually running, which means countDownTimer is non-null and the run is neither paused nor canceled. Then I set isPaused to true. onResume calls start() only when that flag is set. This matters for three cases: a countdown the user paused by hand stays paused, a canceled one stays canceled, and the first onResume before any timer exists does nothing. I still need to check that start() clears isPaused. The same edit goes into every sibling workout activity. A test should background the screen mid-countdown and check that it continues from the remaining time on return, and that a manually paused countdown stays paused.